When a friend search fails, for example while offline, the loading spinner stops, but the list stays as it was and no error view appears. The user gets no sign that anything went wrong and has no way to retry. A failed search should show the error view, whose retry searches again from the first page.

Right now the search chain runs doOnTerminate(hideLoadingAndErrorView) and then subscribes. A failed request probably ends the stream empty, so onNext never fires. The `list != null` branch is then the only one, and the old comment says a null list just leaves the page unchanged. The spinner goes away and nothing takes its place. I'll add defaultIfEmpty(null) so an empty completion reaches the subscriber as a null list, and call mErrorView.show() in a new else branch. Because doOnTerminate sits before this in the chain, the hide runs when the upstream terminates, before the default is emitted, so show should win.

The success path stays as it is: pushData with the current page, then nextPage(). The terminal search fragment needs the same fix, plus a case where no location arrives. A test should go offline, type a query, and assert that the error view is visible and pbLoad is gone.